Comments in this file, and in many others across the project, carry short tags like "s10b:" and "s10m:". These read as internal work-step labels and mean nothing to a reader. They should be removed so the comments simply explain the code.

In StatsComposables, two comments carry such tags. One is on throwIllegalArgument and one is in the Javadoc of computeContentBounds. The rest of each comment already says what matters. throwIllegalArgument is the require failure Kotlin throws, under the name ScreenLambda3 calls. computeContentBounds corresponds to TrendsMath.measure, which BitmapTrimTask calls fromBitmap for the same step. So I only drop the prefix, plus the colon it carries inside the parenthesis, and capitalise what follows where a sentence now starts. I don't reword anything further, because the references to other classes still help readers.

The same kind of tag sits in many other files: nested helper comments, file headers and "moved here verbatim by …" notes. Those should be cleaned the same way, so the whole project reads consistently. No behaviour changes. There is nothing to test beyond the build still compiling, and a search for the leftover tag pattern probably confirms none remain.